Dialog screens in the app each prepare their dialogs through a different helper in com.drateto.android.phone.app: DialogDecorator, DialogHelper or DialogStyler. Each has its own method name. All callers should use one consolidated helper, so the code that adds titles and hints to dialogs behaves the same everywhere and is easier to maintain.

In PersonalCTCardPayLogIn, addTitleToDialog first calls DialogDecorator.apply(dialog). It then takes the first child of the android.R.id.content frame as a ViewGroup and inserts the title at index 1. Other screens do the same dance. BankUtils.addDialogTitle calls DialogHelper.prepare. AgreeTransfer and ForwardAgreeTransfer call DialogStyler.applyDialogStyle. The three helpers are being folded into DialogUtils.show, so this screen switches its import and its call to that. There is a local dialog.DialogHelper import in this file. It is unrelated and stays.

The main risk is the layout assumption. The index-1 insertion only works if DialogUtils.show leaves the content frame with a ViewGroup as its first child, as DialogDecorator.apply probably did. I still need to check that show does that work before the findViewById call and doesn't change the hierarchy. I also need to check whether it actually displays the dialog, since the name suggests it might. If it does, the title would be inserted into a dialog that is already showing, and I'd check that it still renders. A test should open this dialog and confirm the title sits at child index 1 without a ClassCastException. The remaining callers of the old helpers, which probably exist elsewhere, need the same update.